The coming-soon films view model declares its streams, subjects, combiner function, disposable container and "today" date through type names such as ValueSubject, EventSubject, FilmDetailsModel2, Transformer2 and LocalDate. These names do not say which library type is meant, which makes the class hard to read and hard to line up with the RxJava, Kotlin and Joda-Time types the rest of the app is moving to. The class should use those standard types directly. Its behaviour must stay the same: the start values, the search handling, the coming-soon date filter, and which streams replay their last value.

Right now the view model keeps a data stream and a films list as ValueSubject, with isLoading, isEmpty and refreshing as ValueSubject.createDefault(false). Error, navigation and the search query are EventSubject. The filtered-films source and the derived streams are typed as FilmDetailsModel2, and the combine step casts its lambda to Transformer2. The "today" used for the coming-soon check comes from LocalDate.now(). From how they are used, ValueSubject behaves like a replaying value holder, EventSubject like a fire-and-forget event stream, and FilmDetailsModel2 like an observable with combineLatest, startWith and delay. None of that is clear from the names, so a reader has to guess which semantics each field has.

The plan is to move each name to the type its usage implies. ValueSubject becomes BehaviorSubject, using create() where there was no start value and createDefault(false) where there was one. EventSubject becomes PublishSubject.create(). FilmDetailsModel2 becomes io.reactivex.Observable, Transformer2 becomes BiFunction, and CompositeDisposable, Unit and ComparisonsKt come from their RxJava and Kotlin packages. I keep the existing data flow and comments as they are and only retype them. I don't rewrite the mapping as an observable .map() chain, even though the code could allow it. That would change how MapOperator and DistinctUntilChangedOperator run the side effects and the duplicate check, and this task is about types, not behaviour. The NowShowing and TerritorySelection view models are getting the same mapping, so the package stays consistent.

This class has public getters, so their return types change to BehaviorSubject and PublishSubject. The ComingSoonFilmsViewModel interface probably declares the old types, so it needs updating too, along with any fragment or test that reads those getters. MapOperator and DistinctUntilChangedOperator are still built around these sources. I need to check that they accept an Observable and that the result can be assigned to Observable<ResultState> and Observable<String>. The searchObservable chain calls startWith("") and delay(250L, MILLISECONDS) on the mapped query, and those calls have to resolve against the new types as well.

The date check needs the most care. The code reads openingDate as a LocalDay and keeps a film only when the opening date is missing or after today, so a film opening today is dropped. Switching the comparison argument to DateTime.now() only works if LocalDay.isAfter accepts a DateTime. More importantly, if the opening date is a date-only value, comparing it to a timestamp that includes the time of day must not move the boundary. A film opening today must still count as opened, and a film opening tomorrow must still be listed. I need to confirm how LocalDay compares against the value I pass in.

The subject semantics matter too. BehaviorSubject replays its latest value to late subscribers and PublishSubject does not. If error or navigation were mapped the wrong way, a rotated screen would replay a stale error or navigation event. If the list were mapped the wrong way, a new subscriber would get no list until the next emission. The data subject starts with no value, so combineLatest still waits for the first successful load before building a list. The search stream starts with "", so the list can show before anything is typed.

Tests should pin down these behaviours. isLoading, isEmpty and refreshing emit false on subscribe. error and navigation do not replay to a subscriber that arrives after the emission. After a success, films emits only films with no opening date or opening strictly after today, and a film opening today is excluded. Queries are lowercased and trimmed, so "Foo " and "foo" produce one rebuild, and an empty query matches every film. Together these confirm that the retyping keeps the original behaviour.